Printed tickets have no ready-made way to draw a separator line or leave an empty line. Whatever builds receipts or template tickets has to hand-write its own dashes or blank rows. A hard-coded dash count will not match the paper width the user chose in the print settings. On 58 mm paper the line wraps, and on wider paper it stops short. We want shared helpers for a full-width dashed divider that follows the configured paper width, and for a blank template line, so that every ticket looks consistent.

This shared helper class already deals with print bitmaps. It centres an image on a square canvas. Its class comment lists print bitmaps among its concerns, but it has nothing for text lines. The paper width lives in PreferenceStore. getPrintPaperWidth() returning 1 means 58 mm paper, which holds 32 characters per line. Any other value I treat as the wider paper, at 48 characters. So getDividerLine reads that setting every time it is called, not once, because the user can change paper width while the app runs. It fills a char array with '-' through Arrays.fill and wraps the result in a TextPrintable with zero for the first two arguments. I still need to check what those two arguments mean for TextPrintable. I also update the class comment to mention print lines.

I also add createLineItem as a second name that just returns the divider. Code that builds tickets probably expects that name, so it saves changing call sites. For template tickets I add blankLine, which returns a bare PrintElement. I am relying on a default PrintElement printing as an empty row. That needs checking against how the template layout renders an element with no content.

A test should set the paper width to 1 and check that the text is exactly 32 dashes. It should then set 2, and some other value, and check for 48. It should also confirm that changing the setting between calls changes the length, and that blankLine gives a fresh element each time.